In the products list, choosing the "جرد" (stock count) report option only reloads the product list from the database and shows it again. No inventory report is produced. Picking that option should generate the stock-count PDF and share it.

Right now ProductsReloadTask fetches every product through getAccountingDao().getAllProductsDirect(), assigns the result to activity.productList and hands it to activity.adapter.submitList. When the user picks the "جرد" report, the screen just refreshes, which is not what the option asks for. I will make the task call inventoryReportTask(activity) in its place, since that already builds the stock-count PDF and shares it. That beats re-implementing the PDF steps inside this class. I also need to update the class comment so it describes the new behaviour.

The list no longer refreshes from this path, so productList and the adapter keep whatever they already held. I still need to check where else this task runs. The old comment says it also served the "المتوفرة" choice, and that choice may now wrongly produce a stock-count PDF. A test should confirm that selecting "جرد" calls inventoryReportTask and results in a shared PDF.